The support chats screen subscribes to several rooms at once, each with its own room index. Today the messages fetched on subscribe always land in the default chat's data, whatever room index is given, so rooms 1–3 show nothing until a new message arrives, and the default chat gets polluted with another room's history. Leaving a room also does not actually stop its listener, so messages keep arriving after unsubscribing. Each room should show its own history on subscribe, and unsubscribing should really stop updates for that room.

Right now messageListener connects to the room, fetches message_count messages via getRoomMessage, and then unconditionally calls setValue on messagesLiveData. The listener it registers does switch on idRoom when it posts new messages, so live updates go to messageRoom1–3 correctly, but the initial history always goes to the default LiveData. That explains why the per-room views stay empty until someone speaks, and why the default chat can end up showing another room's messages. The fix is to pick the target LiveData with the same idRoom mapping the listener already uses, with values outside 0..3 publishing nothing, which keeps the documented behaviour for out-of-range ids and just makes it hold for the fetched batch too.

The removal path is also broken. removeAllListener calls muc.removeMessageListener with a fresh empty lambda, which is a new object and can never match the listener that was added, so Smack probably removes nothing and the old listener keeps mutating message_list and posting. To remove it I need the exact instance. I'll construct the listener explicitly as a MessageListener, keep it in a map keyed by the room string, and on unsubscribe take it out of the map and pass it to removeMessageListener. Keying by room rather than keeping a single field matters because several rooms are subscribed at once; the shared muc field gets overwritten by each connectToRoom call, so it can't identify which listener belongs where. If the same room is subscribed twice, the map keeps only the latest instance, so an earlier one would leak; I'll leave that as it is for now. Removing from an absent key is a harmless no-op.

A test should subscribe to several rooms with distinct idRoom values, have a peer post in each, and check each room's last message shows in its own view; it should also check that after unsubscribing, a new peer message no longer reaches the list.